After a ticket is accepted, the ticket list reloads whatever page it was last on instead of starting again from the first page. It should go back to the first page, and the pager should show the page that was actually loaded, so the list and page count stay consistent.

On RECEIVE_SUCCESS, when the adapter already exists, the handler calls loadData() without touching mPage. So a user who has scrolled to a later page only gets that page reloaded. When there is no adapter yet, onRefresh(false) resets paging, but it also posts "refresh_order_num". I don't want that side effect on the adapter path, so switching everything to onRefresh is not the answer. Instead, before loadData() I reset mPage to page_default and set current_page to match. The other TicketListFragment2 variant has the same handler, so it needs the same reset, and the comments in both must now say the reload starts from the first page.

The success callback needs attention too. In its else branch it calls loaderView.setPage(page, current_page = page + 1), which uses page rather than mPage. It is unclear whether page follows the reset, so I'll derive both arguments from mPage, in both files. The other branch, which uses page, I'm leaving alone. A test should go to a later page, fire RECEIVE_SUCCESS, and check three things: that page_default is requested, that loaderView receives page_default and page_default + 1 in that else branch, and that nothing is posted.